The image preview screen no longer builds. It calls Glide, the DialogX dialogs and the doodle editor config through member names that do not match those libraries' APIs. It also imports `ImageSaver` and `AppPreferences` from packages the rest of the app has since moved away from.

I want the screen to compile against the real APIs and keep working as before:

- load the selected image fresh, with no cache, centre-cropped
- show the storage-permission prompt with working OK and Cancel buttons
- show and hide the "下载中..." wait dialog around saving
- open the editor with the same paint size and colour
- keep persisting the like list

Today the activity reads the image id from the intent and hands it to Glide through calls named `i0(true)`, `m(M.j_2.b)` and `j()`. The permission prompt goes through `MessageDialog.L1`, `J1`, `I1` and `B1`, and the wait dialog through `WaitDialog.x1` and `g1`. The meaning of these names is unclear, and none of them match the public Glide or DialogX APIs. The file also pulls `ImageSaver` from `imaging` and `AppPreferences` from `preferences`, and calls `AppPreferences.sharedPreferences()`. Sibling screens such as the card activity and the filter activity now import `util.ImageSaver` and `prefs.AppPreferences` and call `getPreferences()`. So this activity is out of step with both the libraries and the app's own utilities, and it cannot compile.

The cause is naming drift, not a logic fault, so I want a straight renaming pass with no behavioural change. From the surrounding intent I read the Glide chain as skipping the memory cache, using `DiskCacheStrategy.NONE` for the disk cache, and centre-cropping into `resImage`. That needs the `DiskCacheStrategy` import. On the prompt, the "确定" handler requests storage permissions and dismisses, "取消" just dismisses, and both return true. I'll keep that order and the return values, mapping them onto `show`, `setOkButton`, `setCancelButton` and `dismiss`. `WaitDialog` becomes `show("下载中...")` before the 2000 ms delayed save and `dismiss()` after the toast.

An alternative the code invites is a thin local wrapper that keeps the short names and forwards to the real calls. I'm rejecting that. Every other touched screen is moving to the plain library names, and a wrapper would leave this file as the odd one out and hide what each call does.

The doodle launch sets `fullScreen`, `imageResId`, a paint size of 6f, the colour `#0DB901` and a scaling flag. The fields `paintSize` and `scalable` probably don't exist on `DoodleConfig` under those names. I intend `paintUnitSize` and `supportScaleItem`, but I still need to look at `DoodleConfig` to confirm those are the real field names and that they mean the same thing. The `editRequestCode` path and its `onActivityResult` branch stay as they are.

The like-list code keeps its JSON parsing, its `remove(imageId)` call and its three write paths. Only the preferences accessor changes, in every place the key "like_list" is read or written, in both `saveLikeState` and `loadLikeState`. I have to catch every occurrence, because one stale `sharedPreferences()` call would break the build again. I also need to confirm that `util.ImageSaver` offers whatever this file uses from it, and that `prefs.AppPreferences.getPreferences()` returns the same store the old accessor did. Otherwise existing likes would seem to vanish.

A test should pin down:

- Toggling a like on an empty store writes a one-element JSON array under "like_list".
- Toggling the same id again removes it.
- `loadLikeState` reflects the stored list.

For the dialogs, a UI check should confirm that OK triggers the permission request and closes the prompt, that Cancel only closes it, and that the wait dialog is gone once the "下载成功" toast appears. Beyond that, simply compiling the activity is the main proof here.